The car map screen has two problems. First, it does not redraw itself every 30 seconds as intended, so the station list and distances go stale unless the user leaves the screen and comes back. Second, the compass labels next to each station are off by half a sector. Each label covers the 45° starting at its direction instead of the 45° centred on it, so a station at 30° shows as N rather than NE. The map should refresh on its own while it is open, and it should give the nearest of the eight compass points, matching the stations list.

AprsMapScreen already has a refreshHandler and a refreshRunnable that calls invalidate() and posts itself again after 30_000 ms. In the code I am working from, though, nothing posts it the first time, so the loop probably never starts. I want the first post to happen as soon as the screen is created, with a 30-second delay, in an init block. After that the runnable keeps itself going. I still need to check two things. One is whether anything else also posts refreshRunnable, because that would double the refresh rate. The other is whether the callbacks are removed when the screen is destroyed, so a popped screen does not keep invalidating.

The direction helper turns atan2 into a bearing from 0 to 360 and then takes the bearing divided by 45, truncated, modulo 8. Truncation puts each label at the start of its sector. So 30° maps to N and 44° maps to N, which is wrong for a compass point. Adding 22.5 before dividing centres each sector on its direction. The modulo 8 handles the wrap at the top: 350 plus 22.5 is 372.5, which gives index 8, which becomes 0, N. The stations screen uses the same truncating formula, and I am making the same correction there so both screens agree. The comments need updating to the centred meaning, for example 270 gives W, 20 gives N and 30 gives NE.

The row and action click handlers are also changing. The row push to AprsStationDetailScreen and the Beacon start of AprsIsService with ACTION_BEACON move into companion @JvmStatic functions, onPacketSelected and onTemplateActionClicked. The other car screens are moving to the same shape, so every screen routes its clicks the same way, apart from the main screen's List and connect actions. The behaviour stays the same. The vm!! assertion remains valid because rows are built only when the view model is non-null. I also need an import for AprsPacket.

A test should pin the bearing boundaries. 0, 20 and 350 should give N. 22.5 and 30 should give NE. 270 should give W. 337.5 should wrap to N and must not produce an out-of-range index. For the refresh, a test should check that a newly created screen invalidates after 30 seconds and again after another 30.